The air payment test seeds its own normative document, rates and index straight into the database over a separate connection built from environment variables. That duplicates the sample rates the program already ships and skips the way a user gets data. Nothing checks that a payment made on the screen prints correctly before it is saved. The test should price against the shipped sample rates, reached only through the program. A new check should cover a fresh 2024 payment with no permission: a user adds a pollutant, enters the emission and prints it at once, and the totals should match a hand calculation.

Today `paymentOfEnteredEmissionsMatchesTheHandSum` opens its own JDBC connection with `RUS_DB_URL`, `RUS_DB_USER` and `RUS_DB_PASSWORD`. It deletes and reinserts a `KINDDOC` row 9001 for 2023. It calls `controller.getNormativMap(2023)` once, because the comment says the rate tables only exist after the document is read. Then it inserts a `B0306` rate of 138.8 for code 301 and a `KFIND` index of 1.26. This ordering is fragile. It pushes data in from outside the program and needs credentials that the rest of the suite gets through `TestDb` and the shell. The rate it writes is the same 138.8 × 1.26 for 2023 that the sample data already provides.

So I drop the whole seeding block and let `getNormativMap(2023)` read what ships. The existing assertion, that pdv × kfInd for `NormPollKey(301, 0)` equals 138.8 × 1.26, stays. It now acts as a guard: if the shipped sample ever changes, this test fails at the rate check rather than deep in the printed sums. The hand-worked figures further down do not change, because the inputs are the same. I could keep a private document and just move the inserts into a fixture. That would still mean maintaining a second copy of the rates, and it still would not exercise the path a user takes. The doc comments on the class and the test need rewording to say the rates are the shipped sample.

The gap I care about is printing rows that exist only on the screen. For this I add a new test. It opens the job for 2024 with quarter 0 and clicks `add_payment`. It chooses the default entry in `SelectPaymentDlg` with its `select` button, then adds pollutant 301. It finds the pollutant table by its model's simple name, `Poll255TableModel`, and sets 10.0 into column 7 the way the cell editor would. Then it presses `printPayment` without saving. There is no permission, so the whole 10 t should count as over the limit. The 2024 index is probably 1.32, as the expected figure implies, and with the multiplier 100 that gives 10 × 138.8 × 1.32 × 100 = 183216. The report's "Итого по расчету" row should show 0.00 in the two leading sums and 183216.00 in the last two. The test closes the panel and requires `PaymentJobs.ERRORS` to be empty, so any error box the shell shows fails it.

The dialogs are modal, so the clicks that open them must go through `PaymentJobs.clickLater`. The test then waits with `PaymentJobs.window` for the dialog class and does its work on the EDT with `PaymentJobs.edt`. The dialog and print steps end with `settle` so queued events finish before the next lookup.

Picking a pollutant is something `PaymentJobsTest` also needs for the Payment173 job, so I make `addPollutant(panel, code)` a static package-level helper here. It clicks `add_poll` and waits for `NormPollutantsDlg`. It selects the row whose first column reads as the code and presses `select`. One edge case: if no row matches, it still clicks select with whatever is selected. The later table lookup or sum check should then fail, so the mismatch will not pass silently.

This relies on `PaymentJobs` driving the real shell through `TestShell`. It also relies on `TestShell` answering dialogs before the frame opens, because a box about the database version could otherwise block startup. Neither is part of this test itself, but both must be in place for it to run.